When a guest taps the orders tab on the main screen, the app asks them to log in first. If they log in, the main screen crashes on the way back instead of opening the orders tab. The main screen has been stopped and its state saved in the meantime. The orders tab should simply open after a successful login. Other places that swap fragments on this screen, or from background callbacks, should not crash in the same way.

In MainActivity, each tab switch (community f1, orders f2, chat f3, profile f4) hides the current fragment, adds or shows the target, records currentFragmentTag and then calls commit(). The initial community add does the same. The login screen covers the main screen, so Android pauses, saves and stops it. The tab switch that follows the login probably arrives while MainActivity's state is already saved, and commit() throws IllegalStateException. ConversationLoadCallback commits the conversation list from a connection callback and has the same exposure.

I could defer the switch until onResume, but that adds pending-state bookkeeping to every tab method. The tab fragments are plain views that the activity itself adds and tracks through its flags and tag. So switching to commitAllowingStateLoss() everywhere is the smaller fix. The cost is that a transaction made after the save may be missing from saved state if the process dies. I'll check how the activity rebuilds its tabs in that case. The test should pause, save and stop the main screen, log in, then restart and resume it. It should then assert that the orders radio button is checked and that fragment "f2" exists.